In the category detail list, pull-to-refresh does not return to the first page: when the list holds 20 or more items it moves on to a later page instead. And when a load fails, the page counter and the refresh header or footer are left as they were. Refreshing should always show fresh first-page results. A failed load should leave paging and the refresh UI ready for the next attempt.

Right now the refresh handler sets isFresh, clears servicerPublishIds, and then bumps currentPageIndex by one if dataLists.size() is at least 20. That is load-more logic, so a user who pulls to refresh on a full list gets page two or later, not new first-page data. A refresh should just set currentPageIndex to 1. I don't want to keep the size check with a reset added to it, because a refresh never depends on how much is already loaded.

The failure callback only dismisses the loading dialog and hands off to super.onFailed. If that returns true, the token has been refreshed and retry() asks for the same page again, so I must leave the index alone and return true. Otherwise, on a failed load-more (not isFresh and currentPageIndex > 1), I step the index back one so the next load-more asks for the page that failed. In both the refresh and load-more cases I close the header or footer on mRefreshLayout, with a null check, so the spinner stops. Tests should check that a refresh always requests page 1, that a failed load-more restores the index, and that the retry path changes nothing.